Code elsewhere in the module that binds to the Firebase migration service cannot read the service as a property from its binder. It also cannot see which photos are being gathered for the order now uploading. Both should be reachable without breaking existing getService() callers.

Today the binder exposes the service only through getService(), which returns this@FirebaseMigrationService. currentOrderPhotos is a private ArrayList. uploadOrderImages clears it at the start of each order, and uploadOrder shares it. Module code that works with these values through property access, probably the migration view model or tests, cannot get to either. I'll add a read-only service property on the binder that delegates to getService(). A plain property would compile to a getService() getter and clash with the existing method on the JVM, so its getter gets a different JVM name, serviceOf. I keep the method rather than replace it, so current callers keep working. For the photos I widen visibility to internal rather than public, so only the module sees it.

The list stays mutable and is cleared for every order. The existing comment says sharing it is correct only because one order is processed at a time. Outside readers should treat it as a snapshot of the current order. A test should check that binder.service is the same instance as getService(). It should also check that currentOrderPhotos holds the current order's photos after the photo step and is empty again once the next order starts.